The shared lambda dispatcher in the countdown app casts its arguments to several in-house wrapper types: a store connection, a database handle, a database config and an animation frame. The code that calls these branches now passes the real AndroidX objects instead: DataStore's storage connection, Room's database configuration, SQLite's support database and Compose's animation scope. As a result the casts fail at runtime with ClassCastException, when a data store closes, when the database opens or when an animation frame ticks. The dispatcher should accept the AndroidX types so these paths work again.

SwitchFunction1 is a single function object that switches on an index and casts `target` and `p1` to whatever each branch expects. Four branches depend on in-house types. Branch 2 closes `store.connection.value`, but only when `isInitialized()` is true, by casting it to `StoreConnection`. Branch 10 assigns `p1 as DatabaseHandle` into a `ValueSlot`. Branch 11 passes `p1 as DatabaseConfig` to `DatabaseDefinition.createOpenHelper`. Branch 20 reads `frame.valueState.value` and `frame.velocityVector` from an `AnimationFrame`, then invokes the callback with the value and the velocity run through `AnimationDefaults.converterSlot`.

The values reaching these branches are probably now the AndroidX objects rather than the old wrappers. Because the casts are unchecked until they run, they compile but throw at runtime. The fix is to cast to the types that actually arrive: `StorageConnection<*>`, `SupportSQLiteDatabase`, `DatabaseConfiguration` and `AnimationScope<*, *>`. The imports change to match, and the wrapper imports go away.

One alternative is to keep the wrappers and convert at each call site. That would just add an adapter layer for no gain, since the dispatcher never uses anything wrapper-specific. The generic types get star projections because erasure makes the type arguments impossible to check, and the call sites need only `close()`, `value` and `velocityVector`.

For the animation branch, `AnimationScope` exposes `value` directly rather than through a state holder, so `frame.valueState.value` becomes `frame.value`. `velocityVector` keeps its name. The converter slot and the argument order of the callback stay the same. Branch 2 keeps its `isInitialized()` guard, so a connection that was never created is still not forced into existence just to be closed. Branch 11 still calls `createOpenHelper` on `DatabaseDefinition`, and that type is unchanged. Its `createOpenHelper` signature has to accept `DatabaseConfiguration`, which I still need to check. I also need to confirm that `ValueSlot.value` can hold a `SupportSQLiteDatabase`, and that `StoreImpl.connection` really holds a `StorageConnection`.

Tests should cover each branch with a real AndroidX instance:
- A store whose connection is initialized closes it, and one whose connection is uninitialized never touches it.
- Branch 10 stores the database object it is given.
- Branch 11 forwards the configuration object unchanged.
- Branch 20 passes the scope's value and the converted velocity vector to the callback in that order.